The tower host command can equip essences, read state and handle stamina. It cannot spawn a tower mob near Dev or define the Pixelmon moves that essence skills and mob attacks use. Without that, a test cannot script a fight in the tower: cast a skill at a mob and watch it take damage and fight back.

Today the "tower" host call in FieldServer switches on f[0]. It handles equip, catalog, trinkets, essence, sheet, stamina and inside, and returns "unknown" for anything else. For a fight I need two more verbs. "mob <species> [level]" takes a level that defaults to 10 when omitted. It spawns a mob two blocks ahead of Dev and returns its entity id, so the test can read the id back from the logged "[server] tower mob" line. "move <Name_With_Underscores> <type> <category> <power> [contact]" puts a move into Pixelmon's AttackRegistry.

I keep FieldServer thin and delegate both verbs to a new TowerServer. TowerServer spawns through Mobs.spawn, gives the client its own copy of the entity, and registers the type holder in both the client and server registries. I also register TowerServer in Main, and I extend the header comment to list the two verbs. Anything beyond the existing switch's handling of missing or bad arguments probably needs a look. A test should register Powder Snow, Tackle and Salt Cure, equip swinub, travel to tower_1, spawn a nacli, press Z, and assert that a field_hit packet is sent and the mob's health drops.